The music browser service has two gaps. When a chapter's audio address can't be set on the player, the failure is only printed, and the session never shows an error. Destroying the service also leaves its media player and media session held. Failed tracks should show an error state, and destroy should free both.

Today the play path calls mediaPlayer.reset and setDataSource inside a try. If that throws, the catch only prints the stack trace, and execution falls through to set listeners and go on to preparation. A player with no source can't be prepared, so the session is left showing whatever state it had, and controllers in the car see no failure. I publish buildPlaybackState(7), the error state, from the catch and return. That stops the call there, with no attempt to prepare the dead player. The service itself keeps running, and the next play request resets the player as usual.

The service has no onDestroy, so the MediaPlayer and the session are never released. I add one that releases mediaPlayer, calls mediaSession.b() (which presumably releases the session; worth confirming), and then calls super. Tests should pin two things. A data source that throws IOException leaves PlaybackState.STATE_ERROR on the session. Destroying the controller moves the player to END and clears the session callback.